When a running-games notification arrives without user queue info, or without a last-queued-game entry, the handler crashes on a null dereference. Such responses should be handled normally. The fragment should be left with no queue tag, and the response should still be dispatched.

Right now onRunningGames reads response.s_UserQueueInfo.s_LastQueueGameInfo.s_ExtJson straight into fragment.queueTag. The comment above it claims both nested fields are always non-null. That assumption fails for responses where the user has no queue state, and the dereference throws before GlsManager.dispatchRunningGames ever runs. Those notifications are lost. I'll guard both levels inline and set queueTag to null when either is missing, so dispatch and the true return still happen. I'll also reword the comment so it says either field may be null. The note that queueTag is stored before dispatch still holds.

Assigning null, instead of skipping the assignment, matters. A stale tag from an earlier response must not survive, because the comment says queueTag has to match the response being handled. Code that reads queueTag, probably QueueStateListener or the fragment, still needs a look to confirm it copes with null. A test should feed responses with a null s_UserQueueInfo and with a null s_LastQueueGameInfo. It should check there is no exception, that queueTag ends up null, and that dispatch still occurs.